When the progress bar is paused and then told to finish, it stays where it stopped and never reaches 100. The completion listener then never fires. Finishing quickly should always carry the bar to 100 and notify the caller, even after a pause.

Today finishRapidly, when inProgress is true, stores the onCompleteListener and marks the status COMPLETE through updateProgress. The comment says COMPLETE lets updateUI step past 99 with a short delay until it reaches 100. That only works while the coroutine loop in progressJob is still running. A pause probably ends that job, so nothing ever calls updateUI again. The progress freezes and the listener, which is probably invoked at 100, never runs.

I check progressJob?.isActive != true before updating the status, so a null job counts as stopped too. After marking COMPLETE, if the loop was stopped, I launch a fresh one on Dispatchers.Main that calls updateUI and delayNextTime while currentProgress is below 100. That is simpler than reworking how pause cancels the job. If the loop is still alive, I leave it alone so two loops don't step at once. A test should pause, call finishRapidly, and assert progress reaches 100 and the listener fires exactly once. It should also cover finishRapidly with no pause, to confirm no second job starts.